The printer plugin's Android code is full of bare magic numbers: the -1006 "no controller" code in the label-type write path, Bluetooth device-type integers, paper-type and density values, print width and DPI. It also has small leftovers, such as a redundant local alias. Behaviour is fine, but the literals are hard to read and can drift apart across files. Make the code self-describing without changing any observable behaviour.

In `writeMachineLabelType`, -1006 is written out three times: when `controllerPrinter()` returns null, when `setLabelType` returns null, and in the catch block. A comment is the only thing that says this number means "no controller". The KDoc already refers to CODE_NO_CONTROLLER by name, so the three returns should use that named constant rather than the literal. Once they do, the comment no longer needs to spell out -1006; it only needs to say that all three failure paths share one code. Everything else stays exactly as it is: the returned MachineSetting values, the `machineError` text and the log call. I still need to confirm that the constant exists in the driver and equals -1006. In `onBufferFree`, the local `page` is just an alias for `pageIndex`, so I compare `pageIndex > total` directly. The early return, the `commitIndex` logic and the bound are unchanged.

The same cleanup goes through the other files. Those literals become driver constants for paper types, density, width and DPI, plus the framework's DEVICE_TYPE_* constants in the scanner. The driver probably has to expose the paper, density, width and DPI constants, and I need to check that. Tests should pin down that all three failure paths of `writeMachineLabelType` still return -1006, and that extra buffer-free callbacks after the last page still commit nothing.